The UI tests press buttons by calling performClick on views directly, and every test does this its own way. That can succeed where a real user could not tap, for example on a hidden or disabled control, so tests may pass against broken screens. Button presses should go through one shared, realistic helper.

Right now this test opens the login screen, clicks `login_forget_psw`, then clicks `psw_gain_code` and `find_now` on `ForgetPswActivity`, all through raw `View.performClick()`. That call runs the click listener no matter the view's state. It probably does not care whether the view is shown, enabled or clickable, so a test can pass while the real control is unreachable. The same pattern repeats across the login, register, active-phone, history and ad tests.

I want one static `tap(View)` in `StubServerRule`, which already holds `waitFor` and is imported by most of these tests. It should check the view the way a user's tap would before it clicks, and fail if the view could not be tapped. Putting it in the shared rule keeps the check in one place. Each call site then only changes its import and wraps `findViewById` in `tap(...)`. I'll leave setup clicks that are not the behaviour under test alone, such as the `user_cer_selectCarRl` press. A test should pin down that `tap` fails loudly on a hidden or disabled view and still fires the listener on a normal one.